Several lifecycle overrides in MyFragment use opaque parameter names such as paramLayoutInflater, paramViewGroup, paramBundle, paramView and paramBoolean. These names say nothing about what each argument means, which makes the fragment harder to read and review. Give these parameters the conventional, descriptive names used in Android APIs, without changing any behaviour.

Right now onCreateView, onViewCreated, setMulti and setUserVisibleHint all name their arguments param-plus-type. For a reader, a Bundle called paramBundle does not say it is saved state, and a boolean called paramBoolean in setUserVisibleHint does not say it is visibility. The fix is purely a rename inside each method. For the three framework overrides I will use the names Android's own documentation uses: inflater, container, savedInstanceState, view, and isVisibleToUser. For setMulti I will use multi, since the method only assigns it to isMulti. I am choosing those standard names, rather than something project-specific, so the overrides read the same as the platform signatures. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected.

Each rename has to reach every use inside its method. That covers the inflate call and its container argument, and the ButterKnife.bind call in onViewCreated, which keeps running before finishCreateView. It also covers the savedInstanceState passed into finishCreateView, the super calls, and the isMulti assignment. setUserVisibleHint still reads getUserVisibleHint() rather than the parameter after calling super, so that logic stays as it is. Other param-named methods in the file probably deserve the same treatment later, but I am keeping this change small. No new test is needed beyond a compile check.